Several audio players can sit in the same container, and switching between them or moving them on and off screen leaves them broken. When I start one player while another is playing, the first one goes silent but still shows a pause icon and a running timer, and tapping it again does not resume properly. A player that was detached and attached again no longer plays at all. After a playback error, the button and timer stay in the playing state. Players should stay usable and show the right state in all of these cases.

Right now, starting playback reads the parent's `currentAudioPlayer` tag and, if that player `isPlaying`, calls `stop()` on it inside a try. That has three problems. The `isPlaying` check sits outside the try, so if the tagged player was already released (on detach or by the error handler), the call throws. `stop()` puts the other player into a stopped state that probably needs another prepare before `start` works again, so the other view can't simply resume. And nothing tells the other view, so its `playPauseButton` stays activated and its `durationView` chronometer keeps counting.

I'll pause the other player instead of stopping it, so it can resume from where it was. I'll move the `isPlaying` check inside the try so a released player is silently skipped. To fix the other view's UI, I only have the `MediaPlayer` from the tag, not the view that owns it. So I'll walk the parent `ViewGroup`'s children and find the `AudioPlayerView`, other than this one, whose `mediaPlayer` is that same instance and whose button is still activated. For that view I stop the chronometer, clear the activated flag and run the pause-to-play animation. Storing the owning view in the tag would also work, but scanning the siblings keeps the tag as it is, and the `as? ViewGroup` guard covers a parent that isn't a group.

Detach is the next issue. `onDetachedFromWindow` releases `mediaPlayer`, but the field keeps pointing at the dead instance, so a view that comes back can't play. I'll record that the player was released. On attach, I'll create a fresh `MediaPlayer` and, if `audioUri` is set, run `prepareMediaPlayer()` through `post`, probably so it runs after attach finishes. On detach I'll also reset the button and chronometer if the view was playing, so it doesn't come back looking active. The error handler has the same flaw: it calls `reset` and `release` and then leaves the field pointing at the released player with the UI still in the playing state. I'll stop the chronometer, clear the button and assign a new `MediaPlayer` there. It still returns false so the completion listener runs. I need to check that the completion listener doesn't touch the old `mp` in a way that assumes it is still alive.

Tests should cover these cases. With two players in one parent, playing the second must pause the first, flip the first one's icon and timer to paused, and let it resume. A player detached and then reattached must play again. After a forced error, the button must show play, the timer must stop, and the next tap must not crash. Starting a player while the tag points at a released player must not throw.